The nutrition screen tests cover adding an existing product to a meal, but nothing covers creating a custom food. From the all-products list a user can open the add button, name a new food, choose its category in the wheel dialog and confirm, then set the meal and amount. Nothing checks that this flow works end to end. I want a test proving that such a food shows up in the day's meals, is saved as a meal on the server, and is stored in the chosen category's metadata there, so regressions in custom food creation get caught.

Right now the test class has an `addFood` helper that does everything in one go. It taps the day's add button and follows to `NutritionMetadataActivity`. It taps the "all products" entry and lands on `NutritionMetadataListFilterActivity`. It filters and clicks the first item, follows to `NutritionParamActivity`, and then picks the meal and amount and saves. The existing test that checks "Breakfast: 150.0 false" against `serverMeals(today())` uses it. The custom-food path starts from the same all-products list but leaves it differently: through the list's own add button into `NutritionAddFoodActivity`, not through an item click. After that it reaches the same parameter screen.

Rather than copy the navigation, I split `addFood` into two pieces. One is `allProducts(main)`, which returns the filter list activity. The other is `save(main, param, meal, amount)`, which takes the parameter screen and does the meal selection and saving. `addFood` then becomes the composition of the two plus the filtering and item click, so the existing test keeps exercising the same steps. The body of `save` stays exactly what `addFood` did after reaching the parameter screen. I only change where the param activity comes from.

The new test runs like this. It opens nutrition and gets the all-products list. It taps `R.id.add_button` on that list, found through the `bar` helper, since the button probably lives in the activity's bar and not the main content. It follows to `NutritionAddFoodActivity` and types "grandma's pie" into `metadata_name`. Then it taps `category`, follows to `WheeelDialogActivity`, and spins to "Dairy". Before moving on I assert that the `categoty_title` view shows "Dairy", so that a broken wheel result fails close to its cause and not later as a missing server entry. Then `button_ok` leads to the parameter screen, where `save` puts 2 into a new "Dinner" meal.

The name is typed in lower case, and the assertions expect "Grandma's pie". That deliberately checks the capitalisation the app applies when it creates the food. The apostrophe also quietly tests escaping along the way to the server. I still need to confirm that capitalisation really happens in the app and not in some display-only formatting. The server-side name check relies on it too.

The test pins down three outcomes. First, the day's list in main reads "Dinner", "Grandma's pie 2". Second, the server has exactly "Dinner: 2.0 false" for today. Third, the food exists in the server's metadata under Dairy. For the third, I call `NutritionsService().loadAllMetadata("en")`, walk `getRsHealthProgramCategoryTOs()`, collect item names only from the category named "Dairy", and assert the collected names contain "Grandma's pie". Checking only the Dairy category, and not any category, is what makes the category choice matter. Using `contains` and not equality lets the test survive seed data already in Dairy.

The new test needs imports for `WheeelDialogActivity`, `NutritionAddFoodActivity`, `HealthProgramCategoryTO` and `HealthProgramMetaItemTO`. It also assumes that `bar`, `spin`, `type`, `meals` and `serverMeals` already exist among the test's helpers, which I should verify. An edge case is a stale server state from another test that already created this food. If the backend is reset per test, as the exact-list assertions on meals imply, that is fine.